Null-safe equality checks across the codebase go through a project-local helper, `Preconditions.areEqual`, even though Kotlin's standard runtime already provides the same check. The two paths should become one, with every such comparison using Kotlin's own equality intrinsic. That way equals implementations and guards behave consistently and the local helper can eventually go away.

In this class, two comparisons use `Preconditions.areEqual`. One loop keeps the entries in front of a given `StateKey` and stops on the matching one. The other chooses between "enum value" and "property" by comparing `descriptor.kind()` against `SerialKinds.ENUM`. Both need a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that: when the first side is null it returns whether the second is null, and otherwise calls equals on the first. I'm importing `kotlin.jvm.internal.Intrinsics` and switching both calls over. I'm not using `Objects.equals` because the Kotlin runtime is already on the classpath here and the rest of the sweep standardizes on Intrinsics.

The same swap has to happen in every file that calls the helper. That includes one spot that calls `Preconditions.equal` rather than `areEqual`, and any file that imports `unnamed.Preconditions` explicitly. Whether `Preconditions` can be deleted still needs a search for remaining callers. The behavior should be identical, including when either side is null. A test should check that the truncation loop stops exactly at the matching key, and that an ENUM kind still produces "enum value".